The game and topic screens check connectivity and show toasts in inconsistent ways. Some read `AppConfig.NETWORK_TYPE`, others `networkState` or `networkStatus`. Toasts go through several `ToastUtils` variants (`showWarning`, `showTip`, `showError`, `showToast`) for what are the same kinds of message. The goal is one network-type field and one toast call used the same way everywhere. That way the offline checks and the cannot-connect and load-error messages behave and look alike, and the code is easier to maintain.

In this fragment the offline state is read from `AppConfig.NETWORK_TYPE != -1` in three places. The first is `onLastItemVisible`, which advances `page` and calls `requestGames`. The second is the no-network retry, which hides `noNetworkView`, shows loading and requests again. The third is `requestGames` itself, which also needs `gameRequest` and `canLoadMore`. When offline, the first two warn with `ToastUtils.showWarning(str_game_cant_connect)`, and a failed load uses `showToast(str_game_detail_load_error)`. Sibling fragments and activities read `networkState` or `networkStatus` and call `showTip` or `showError` for the same strings. So there are several names for one concept and several toast styles for one purpose.

I am standardising on a single `AppConfig.networkType` field and a single `ToastUtils.show(context, resId)`. The alternative is to keep one of the old names and alias the others, but that would leave the naming spread in place. The `-1` offline sentinel and every surrounding condition stay exactly as they are, so the control flow does not change. In particular, the page still increments only when online. Every other caller of the old fields and toast variants, in files I have not gone through yet, has to move too, along with the code that assigns the network value. I also need to check whether `AppSettings.screenWidth` replaces `DeviceInfo.screenWidth` elsewhere. A test should pin down that with `networkType == -1` the retry and load-more paths do not request, and that they show the cannot-connect message.